The match poll DAO depends on a set of project-local helpers with unclear names instead of Room's own runtime. Its public methods expose non-standard types where a Kotlin Flow or a plain Continuation belongs, so callers can't use them naturally from coroutines, and the real query logic is hidden in scattered single-use callable and transaction classes. I want the DAO written directly against Room and kotlinx coroutines, with standard signatures and its logic readable in one place. Behaviour must stay the same: null results, upsert semantics, transactions and chunked option loading.

Right now every method hands its work to a helper. observeByMatchId returns a Flow2 built by SharedUtils.createFlow around a MatchPollQueryCallable. findRuleIdByMatchId takes a RuleIdContinuation and gets its cancellation signal from MiscUtils2.startCancellableOp, which also binds the argument. insertPoll goes through MatchPollInsertCallable and SharedUtils.invokeOnContext. insertPollOption wraps a PollOptionTransaction in withTransaction. The options loader chunks through RelationFetcher and NetworkUtils.fetchInChunks and builds placeholders with CompatUtils2. Several methods also read RoomSQLiteQuery.queryPool into a local they never use. The upsert field is an UpsertAdapter<MatchPoll>. None of this tells a reader what SQL runs or how rows map to objects.

Room already provides each of these pieces. CoroutinesRoom.createFlow and CoroutinesRoom.execute cover the observable and one-shot cases. DBUtil.createCancellationSignal replaces the bind-and-signal helper, with an explicit bindLong. EntityUpsertionAdapter replaces UpsertAdapter. RelationUtil.recursiveFetchLongSparseArray and StringUtil.appendPlaceholders cover chunking and placeholders, and StringUtil takes the builder first and the count second. I'll inline the callables as anonymous Callables and pass a lambda to RoomDatabaseKt.withTransaction. That keeps each method self-contained. The alternative is keeping the helper classes and only fixing their types, but then the logic stays split across files for no gain. The signatures become Flow<MatchPollWithOptions>, Continuation<? super Integer> and Continuation<? super Unit>. The OscoreMatchStatDao interface and its callers probably need the same adjustment, so that still needs a look.

The observe callable reads the poll and its options inside one transaction. If no poll row exists it returns null. Otherwise it maps the columns, treating title as nullable and closed as non-zero. It puts an empty list for the poll's id before calling fillOptionsForPolls, so a poll with no options gets an empty list, not null. The table list keeps both match_poll_option and match_poll so option changes still re-emit. A flow query runs repeatedly, so I release it in finalize. The one-shot queries release in a finally block after closing the cursor. findRuleIdByMatchId returns null both for no row and for a NULL rule_id.

insertPoll runs the upsert inside an explicit transaction on the write path and returns Unit.INSTANCE. insertPollOption first looks up the match's existing poll id. It builds a MatchPoll with that id, or 0 when there is none, and upserts it through upsertAndReturnId. It returns the existing id when there was one and the inserted id otherwise. An update path doesn't yield a fresh id, so the existing id has to be remembered.

The field becomes EntityUpsertionAdapter<Object> over MatchPollInsertAdapter and MatchPollUpdateAdapter. I need to check that those adapter classes extend Room's insertion and update adapters so this compiles. The looser generic is worth tightening later. In the chunking branch, fillOptionsForPolls calls itself for each chunk and returns Unit, which keeps the existing threshold of more than 999 polls.

Tests should cover several cases. Observing a match with no poll should emit null, and a poll without options should come with an empty list. Inserting an option row should re-emit the flow. findRuleIdByMatchId should give null for a missing match. Calling insertPollOption twice for one match should return the same id and leave a single row. Loading options for more than 999 polls should return every poll's options.